ProgressImageView imports CircularProgressDrawable under the alias SpinnerDrawable. Anyone reading or searching the class has to stop and map the alias back to the real AndroidX type. The view should refer to the drawable by its real name so the code is easier to read and grep, and its behaviour should stay the same.

The view imports CircularProgressDrawable with an import alias, SpinnerDrawable, and builds its private spinner field from that alias with the view's context. The alias adds nothing. It hides which AndroidX class is in use, and a search for CircularProgressDrawable only lands on the import line, not on the line that builds the spinner. I'd rather drop the alias than rename the field or wrap the drawable in a new type. The field name spinner already says what it is for, and the import should just state the real class.

This is a pure rename. The constructor call keeps the same argument, so the type and its setup don't change. The colorScheme list and the rest of the class don't use the alias in what I can see, but I'll search the file for any other SpinnerDrawable use before removing the import, or the build breaks. No new test is needed, because a successful compile is the check. An existing screenshot or UI test of the spinner should pass unchanged.